The FetchUserQuery data adapter no longer matches the rest of the generated adapters. Its imports point at short apollo and json packages rather than com.apollographql.apollo.api, and it still refers to the query's user type as User2 instead of User. It should read and write the user field exactly as before, using the current Apollo API and type names, so the module compiles again.

UserDataAdapter is an Adapter<Data> for FetchUserQuery. It declares `_user` as User2 and wraps UserProfileAdapter with the Adapters.nullable(Adapters.obj(..., true)) helper calls in both fromJson and toJson. UserProfileAdapter is now an Adapter<FetchUserQuery.User> with com.apollographql.apollo.api imports, so the User2 references and the old Adapter, CustomScalarAdapters and JsonReader/JsonWriter imports here no longer line up. The likely result is that this file fails to compile, or that its Adapter<Data> comes from a different package than the adapter it wraps.

I'll import FetchUserQuery.User and the com.apollographql.apollo.api types. In place of the Adapters object I'll use the obj and nullable extension functions, since the neighbouring adapters already write UuidRecordAdapter.obj(true).nullable(). The flag stays true because UserProfileAdapter rewinds the reader so the UserProfileAdapter2 fragment can read the same object again, and that only works on a buffered object. Nullability has to stay as it is. toJson still always writes the "user" name, with an explicit null when there is no user, and fromJson still leaves `_user` null when the field holds null. Other files with leftover User2 or old-package references probably still need a look. A test should round-trip a Data with a user and one with a null user, and check that the fragment fields survive the rewind.